PurchaseActivity relies on helpers with unreadable names: it opens the sign-in or membership page through `e.f_2.i` and handles pull-to-refresh with `z1.j_2`. Nobody reading the purchase screen can tell what these do without opening them. The helpers should carry names that say what they are, next to the other screen helpers, with the screen's behaviour unchanged.

Today PurchaseActivity builds a URL from a prefix ending in "username=" plus the encoded username. It hands that URL to `f_2.i(this, ...)`, which starts an ACTION_VIEW intent and quietly does nothing if no app can handle it. Pull-to-refresh goes through `new j_2(this, 5, swipeRefresh)`, a listener that loads membership and prices again. Neither name tells the reader any of that. I am moving both classes into `app.ui`, where PickerAdapter and PriceLoader already sit, and naming them UrlOpener with `open`, and PurchaseRefreshListener. I could wrap them instead, but that would leave the meaningless names in place.

The bodies stay the same: the same arguments, the same mode value 5, the same order. The `UiTaskRunnable` posted after opening the URL is untouched. Every other caller has to move with them, including MainThreadTask's case 17, and I still need to search the project for any other uses of `e.f_2` or `z1.j_2`. The old imports then go. A test should check that opening a URL with no handler app still does not throw, and that a refresh still reloads the status.